The monitor device list has no test for what tapping a device row does. Tapping the thumbnail should open live view, the settings control should open camera settings, and the cloud control should open cloud playback for a camera that has cloud enabled. For a 4G device it should open the cloud shop web page. Each of these taps starts an activity, and a refactor could quietly send users to the wrong screen. The wanted outcome is a test in the monitor job tests that owns an ordinary camera and a 4G device, taps each control, and checks which activity is started.

The existing monitor tests check device state: nickname, NVR flag and similar. They never touch the rows that MonitorAdapter renders in the rvDeviceList RecyclerView on the first device page. To tap a row I need its laid-out item view. DeviceListJobsTest.listPage gives me the page and LocalMediaJobsTest.row gives me the laid-out item view at a position, so I can find a device's position by matching getIotId against the adapter data. I'll add a small helper for that, plus another that pulls the next started intent and returns its component's short class name. The short name is an empty string when no intent was started, so a missing launch shows up as a plain mismatch and not as a null error.

There are edge cases. Rows may not exist until the list loads, so I wait until both devices have rows. The camera's cloud button only goes to playback once isEnableCloud is true, so I wait for that too. Intents left over from starting HomeActivity have to be drained first, or they would be read in place of the tap's intent. I also look the row up again before every click, since a click can rebind the list.

The shared row helper needs a change. It currently measures the RecyclerView at exactly 1920 pixels tall, so with two devices the lower row may not be laid out and findViewHolderForAdapterPosition can come back null. I'll measure the height as unspecified and lay out at the larger of 1920 and the measured height, so every row is bound. The test then pins down LiveLtAliActivity, VideoCameraSetActivity, PlaybackPlayerActivity2 and WebPlayerActivity.